The recorded-track detail mapping does not match the domain model it builds. The tracked time values carry an "Ms" suffix although they are seconds, and a share URL is passed that the detail model does not hold. Align the mapping so it builds cleanly and names the units honestly.

Today toRecordedTrackDetail copies trackedTime, trackedTimePause and trackedTimeTotal into fields named trackedTimeMs, trackedTimePauseMs and trackedTimeTotalMs, and also passes shareUrl. The values pass through unchanged, so nothing is ever converted to milliseconds. The caller in PlusTrackDetailViewModel treats trackedTimeTotal as seconds and divides by 60.0 to get minutes, for example 5400 s becomes 90.0. The "Ms" names therefore misdescribe the data. I map to plain trackedTime, trackedTimePause and trackedTimeTotal and drop shareUrl from the constructor call, since RecordedTrackDetail probably no longer has that parameter. The KDoc should stop promising "fields ending in Ms".

I keep the values as they are instead of multiplying by 1000 to make the old names true. The view model's minute conversion depends on seconds, so scaling the values would break it. That view model's MyRoute copy also needs its parameter names updated to filter and time. Other users of the old Ms names or of shareUrl still need a look. A test should check that a response with trackedTimeTotal 5400 maps to 5400 unchanged, and that segments keep their nesting.